The skill upgrade confirmation still reads the upgrade cost and skill levels from GameData. The skill shop and the story dialogs now use ItemData for this data. The upgrade flow should read from and charge against ItemData, so that the gold deducted and the level raised match what the shop shows and what gets saved.

UpgradeConfirmListener shows a success alert and then takes GameData.upgradeCost(skillIndex) from the packet panel's gold. It re-enables the skill button and increments GameData.upgradeLevels[skillIndex]. Elsewhere, SkillShopScreen checks affordability and shows the price using ItemData.upgradeCost. The scene-23 reset in XiaolongDialog writes ItemData.upgradeLevels. If the listener keeps touching GameData, it could charge a different price than the one the dialog displayed. It could also raise a level that the shop never reads and that saveSkills probably doesn't persist.

The fix is to point both references at ItemData and leave the ordering alone. The cost must still be computed before the level is raised, so the player pays the current level's price. The level of -1 still becomes 0, which activates the skill. I should grep the rest of the project for remaining GameData.upgradeCost and GameData.upgradeLevels uses. A test should confirm that after confirming, gold drops by exactly the amount the dialog showed and ItemData.upgradeLevels increments by one.